The waybill list loader still calls the older `execute2()` method on the UTM requests, while the rest of the background tasks are moving to `execute()`. The waybill list should go through the same entry point, so that request execution behaves consistently everywhere.

`WayBillListTask.load()` creates a `RequestsOutRequest` and runs it with `execute2()`. It then walks `request.buildRequest()`, pausing 500 ms before each entry. For each entry it cuts the path from "opt/out/WayBill_v2/" or "opt/out/WayBill_v3/" onward and fetches it with `TtnV2Request` or `TtnV3Request`, again through `execute2()`. `RestsTask` is being moved off `execute2()` onto `execute()` for the same family of UTM requests, so this task should follow. Leaving it on `execute2()` keeps two execution paths alive for one request hierarchy.

The change is only the method name at three call sites. The loop, the sleep, the substring logic and the v2/v3 branching all stay the same. I still need to check that `execute()` on these request classes returns the parsed object that `execute2()` returned. `waybills.add` takes the result as a plain `Object`, so nothing downstream should notice. I also need to check that the checked exceptions it declares still compile under `load()`. A test should pin down that a list mixing v2 and v3 paths yields one waybill per matching entry, and that non-matching entries are skipped.